When the phone fails to fetch the booking list for the watch, it still sends an update that holds only a timestamp, so the watch's existing list gets wiped. A failed fetch should send nothing at all, so the watch keeps showing the bookings it already has.

In BookingHistoryListSender, the call to getBookingHistorySummary sits in a try whose catch is empty, as its own comment admits. If the call throws, or the client only records an error in getError(), the code still builds a data item from whatever listItems holds. The item then carries only the timestamp, and the watch replaces its list with nothing. I want the sender to return null on either failure path, both the caught exception and a non-empty getError(). That assumes the DataItemSender base class probably treats null as "put nothing". I still need to check that. Checking the error string matters because a server 500 may not throw at all.

For the test, MessageListenerServiceTest already books an item and waits for a put on /bookingList. I'll then make the stub server fail GET Booking/ActiveSummary with 500 and deliver the message again. After settling, I'll assert that no data item exists for /bookingList. The stub reset goes in a finally block so other tests aren't affected.